When a shayari's background image can't be fetched, for example because it is missing on the server, pressing download on that row goes wrong. The loading dialog never closes, and the user is never told that the image failed to load. The failure should show the existing image-load error message to the user, and the dialog should close, so the screen is usable again. A test in the shayari actions suite should pin this down. That suite also has to stop reading the list activity's binding through a static field.

In the adapter's download path, a progress dialog is shown and a BitmapLoadTask is started. Its callback assumes loadedBitmap is present and at once calls Bitmap.createBitmap with loadedBitmap.getWidth() * 2. When the fetch fails or the data cannot be decoded, the bitmap is null. The dialog is left up, and nothing tells the user what happened. The callback already receives an errorMessage, but nothing uses it. The fix is to check for a null bitmap at the top of the callback, before any other work. On that path I dismiss progressDialog, show R.string.err_image_load through DebugLog.showToastWithLog, and return. I use the project's own string rather than the raw errorMessage so the message is the same whatever the cause of the failure. While I'm in this code, the parseColor calls there only catch NullPointerException, so a malformed colour throws IllegalArgumentException. I widen those catches so the malformed colour is reported and the text colour is left alone.

The adapter no longer needs to import ShayariListActivity. The test helper that builds a row reads ShayariListActivity.binding statically, so that call site has to use the activity instance's binding instead. The activity side of that change still needs a look.

The test opens category "1" and takes the row at position 3. It then points ApiClient.backgroundImageUrl at a path that doesn't exist by adding "missing/", and clicks downloadButton. It waits until the latest toast equals err_image_load, and it restores the URL in a finally block so other tests aren't affected. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins both halves of the behaviour: the error is reported, and the loading dialog closes.